Toolbar icons in this list binding are loaded through the project's own `compat.DrawableLoader`. Other bindings use differently named loader classes for the same job. I want toolbar drawables across bindings to load through one standard AndroidX resource path. That removes the scattered custom helpers and keeps icon loading consistent, including for vector drawables.

In `ListFragmentBinding2`, the full-rebind branch sets `drawableToolbarRightIcon` to `ic_add_big` only when `MenuPermissionHolder` reports menu "40035000", and to null otherwise. It always sets `drawableToolbarLeftIcon` to `ic_filter`. Both drawables come from `DrawableLoader.load` on the root view's context. Related bindings reach the same job through `res.DrawableLoader`, `app.resources.DrawableLoader` or `app.res.DrawableLoader`, and those call `getDrawable` instead of `load`. The fix is to go to `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. That is better than picking one of the custom loaders and patching the others to match.

The change here is small. I swap the import and the two calls, and I leave the permission condition, the null for the right icon and the string lookup alone. The other bindings move to the same call in the same way. Whether the old loader classes still have callers needs a check before anyone removes them. A test should confirm that the right icon is present only with permission 40035000 and that the left filter icon is always non-null.